Three problems in the forum square feed. Long-pressing a post's text opens the copy dialog, but the tap action also runs, so the user gets both. Reporting a reply sends the wrong person's id: it names the user who was replied to instead of the reply's author. Replying to any of the first four comments under a post may attach the new reply to the wrong parent id, because the id passed does not reliably match the post at that list position. A long press should only open the dialog, reports should name the reply's author, and replies should land on the right post.

The long-click listener on the post's text builds an ItemLongClickDialog from the text of etv_content, shows it, and returns false. On Android, returning false means the long press is not consumed, so when the finger lifts the view's click handling still runs. A click listener sits on expandable_text right next to it, so a long press probably shows the copy dialog and also triggers the normal tap. The fix is to return true. The comment above that return currently describes the wrong intent, so I will reword it to say that the long press is consumed and the click does not follow.

In the report handler, the Intent for ReportActivity sets "user_id" from info.getReply_user_id(). The other extras, a belong_type and type of 2 and a belong_id taken from infos.get(position).getId(), identify the reported item. getReply_user_id is probably the person being replied to, not the author of the content. Reporting should target the author, so "user_id" should come from info.getUser_id(). I am keeping the other extras as they are. I still need to check that getUser_id on this object really is the author and not some other user field.

The reply handlers are the largest part. There are eight of them, two for each of rel_pinglun_one through rel_pinglun_four. Each one checks isLogin and then calls replyView.showReplyView with mFragmentManager, position, info.getId(), the id, user id and nickname of the selected reply, and a window token. The third argument is the parent post id. The report handler already gets that id from infos.get(position).getId(), and the reply handlers should do the same. I suspect that info.getId() in this scope does not always give the post id at that position. The likely causes are that info points at a different object here, or that its id field means something else. I need to look at how info is bound in this method before I trust that reading. Either way, reading the id from infos at position matches the report path and ties the reply to the row that was tapped.

I am not adding a helper that computes the post id once. The reply and report listeners are written out one by one, and changing only the one argument keeps the edit small and easy to review. The other arguments stay exactly as they are: reply indexes 0 to 3, the nickname and user id taken from that reply, the window tokens, and the LoginActivity fallback when the user is not logged in.

Edge cases: position is captured when the item is bound. If the list changes before the user taps, infos.get(position) could refer to a different post, or throw an exception if the list has shrunk. That risk already exists in the report handler, but it is worth keeping in mind. The reply handlers also assume that getReplies() holds enough entries for the index they use. I expect the rows to be shown only when those replies exist, but I have not confirmed that.

For tests I would check three things. A long press on the post text should show the dialog and should not run the click listener on the same view. The report Intent should carry the reply author's id as "user_id". For each of the four comment rows, both listeners should call showReplyView with infos.get(position).getId() as the parent id, using a list where that value differs from info.getId() so a wrong id would be caught.